Across the dialogs, reading the player's points, checking whether the offer wall is enabled, and spending points all go through the general settings object, so points logic is mixed in with unrelated settings. Every dialog, AnswerSelectionDialog3 included, should get the points balance and offer-wall state from one dedicated place for points. Behaviour shown to the player must not change.

Today AnswerSelectionDialog3 calls MainApp.getInstance().getSettings() in three places. refreshPoints reads getPoints() into points and writes it to currentScoreText. The setup code hides freeAddImage when isOfferWallEnabled() is false. It also reads points again next to the question's correct and wrong scores. The sibling dialogs do the same thing, and ClearAnswerDialog also calls addPoints and showOfferWall on the settings object. The need comes from points and the offer wall living inside settings. I plan to route them through a points-focused accessor, getPointsManager() on MainApp, and keep the method names getPoints and isOfferWallEnabled so each call site changes only in the accessor it uses.

I'd rather swap the accessor at every call site than leave thin delegating methods on settings, because keeping both paths alive invites drift. MainApp needs getPointsManager(), and every caller across the dialogs and the other files has to move in the same step. I still need to check whether anything else reaches points through getSettings(). The values read must match what settings returned before. A test should pin this down: after addPoints, refreshPoints shows the updated balance, and freeAddImage is still hidden when the offer wall is disabled.